The button sizing classes misspell several names: "Reflesh" in the resize and icon methods, and "alway" in the always-landscape flags, helpers and public constants. Tests also send the Bluetooth connect message as a bare 8. I want correctly spelled, readable names so these APIs are clear and searchable, with no change in behaviour.

Right now PhoneTest calls NumberButton.initWidthAndHeightReflesh to check that a button grows after a resize. It also triggers the car connection with ControlBluetoothCarConn.mHandler.obtainMessage(8), and RadioMainActivityTest does the same. Renaming is the point. In NumberButton, CommonButton and CommonButtonText, "Reflesh" becomes "Refresh" and "alway" becomes "always". That covers the fields, private helpers, constructor parameters, setIconAndReflesh, and the public ALWAY_LAND and ALWAY_PORT constants. Every caller of those public names has to follow, including the tests. I'll search the whole project for the old spellings so nothing is left behind.

For the bare 8, I'll use a named connect-message constant on ControlBluetoothCarConn that equals 8, so the handler keeps receiving the same value. Its own dispatch probably should switch on that constant too, which still needs a look. Semantics stay as they are: NumberButton's refresh requests layout and invalidates, and CommonButton's only recomputes the size. The existing tests, which check that the width grows and that the connect flow works, should pass unchanged.